The tag screen builds up work it never cleans up. Each time the user taps All or Agenda, the tag list gains another listener on the category data. After a few taps, a single data change runs the list-building work several times over. The background thread used for font work is also left running after the screen goes away. The fix should run that work once per data change and stop the thread when the screen is done.

Right now getTagList() calls tagDataViewModel.allCategoryData.observe with the activity cast to LifecycleOwner. Every call adds a new Observer, and each one lives as long as the activity, so the loop that builds tagX runs once per registration. The HandlerThread "fonts" is started in onCreate and handed to the adapter through mHandler, but nothing ever quits it, so the thread outlives the fragment. I'll observe with viewLifecycleOwner instead, and I'll call removeObservers(viewLifecycleOwner) before each observe. That way a repeat call replaces the earlier observer rather than stacking on top of it. It also means the observers drop automatically when the view is destroyed. I'm not relying on the view owner alone, because repeated taps happen inside a single view lifetime and would still stack. One catch is that viewLifecycleOwner throws if there is no view yet, so getTagList() has to be called only after onCreateView. I should check the call sites for that.

For the thread, I'll add onDestroy and call mHandler.looper.quitSafely() before super. That pairs the quit with the start in onCreate. quitSafely lets messages that are already due run first. Anything posted after that is dropped, so any adapter code that posts late needs a look. A test should tap All or Agenda several times, push one data change, and assert the list is built once. It should also check that the looper's thread is no longer alive after the fragment is destroyed.